Broadcast action names such as "com.talbevia.app.UPDATE_FOLLOW" are typed out as raw strings in every activity and fragment that sends or listens for them. A single typo would silently break a sender–receiver pairing. These names should be defined once and referenced from that one shared place.

In UserFollowActivity the IntentFilter registers the literal "com.talbevia.app.UPDATE_FOLLOW" just before registerReceiver. ArticleDetailActivity sends that same literal when a follow succeeds. The same holds across the app for UPDATE_COMMENT, READ_ARTICLE, UPDATE_SEARCH, UPDATE_BALANCE and others. ProfileFragment alone lists eleven of them. Nothing ties a sender's string to a receiver's string, so a misspelling on either side means a screen simply stops refreshing, with no compile error. I am moving each name into one constants holder, ActionType, next to the existing SearchType in the constant package. Every addAction and every new Intent will then refer to a field instead of a literal.

This has to be purely mechanical. Each constant's value must equal the old literal exactly, because any broadcast string I don't update still has to match. The registerReceiver and unregisterReceiver pairing stays untouched. I still need to check every other sendBroadcast and addAction in the project so no literal is left behind. A simple test should assert that each constant's value equals its old string.